In the history order list, a row whose receiver info is malformed JSON or has no "address" stops binding partway through, so it never gets its click listener and can't be opened. Recycled rows can also keep showing another order's delivery address. A bad receiver record should just leave the user address blank. The rest of the row should still bind and stay tappable.

In onBindViewHolder, everything sits inside one try block. I parse order.getReceiver_info() with new JSONObject and call object.getString("address") there. When the JSON is malformed or "address" is missing, the JSONException goes to the outer catch. That catch logs it, and the rest of the bind never runs, including attaching the click listener. A second problem comes from recycling: userAddressText is only set when a non-empty address parses. So an order with empty or bad receiver info keeps whatever address the holder showed before.

I'll wrap only the receiver parsing in its own try/catch and log the failure with LogUtils.e, the same way the outer handler does. Before the parse, I'll clear userAddressText to an empty string so every path starts blank. I'm keeping the outer catch because other failures, like a bad cast or a resource problem, should still be logged. Those can still skip the rest of the row, and I'll update the method comment to say exactly that. I'm not switching to optString, because that would quietly change how a missing key behaves. The catch makes the fallback explicit instead.

A test should bind a row with malformed receiver JSON, and another with JSON that has no "address". In both cases the address must be blank and the item must still respond to clicks. A third check rebinds a holder that already shows an address with an order whose receiver info is empty, and confirms the address is cleared.